The channel list screens, search filter, favourites adapter and EPG click handlers still work with the old channel entity, and the rest of the app has moved to the lineup channel model. Channel search has to keep working on the new model: it should still match partial channel numbers first, then names and short names.

ChannelSearchWatcher2 loops over activity.allChannels twice as ChannelInfo. In the first pass it turns info.number into a string and adds the channel to filteredChannels when that string contains the typed text, so "2" matches 12 and 25. In the second pass it reads info.name, makes a short name with ShortNameConverter, and checks it after lowercasing. The activity's lists are moving to LineupChannel, whose fields are channelNum and channelName. So the loop type and both field reads change, and the matching logic and its order stay the same. I am not adding an adapter or wrapper around the old type. The adapters and the EPG listeners are switching to LineupChannel directly, and a wrapper would keep two entity types alive.

The other places this touches are ChannelEpgClickListener, which casts filteredChannels entries, UserFavChannelAdapter (fee instead of pay), ChannelListAdapter, and the TvWall listeners, which use countryId. allChannels and filteredChannels in the activity probably need their element type changed as well. A test should check that digit input matches channel numbers by substring and lists them ahead of name matches. It should also check that empty or null names are skipped without a crash.